The multi-panel screen is hard to read and easy to get wrong because the container API it relies on uses vague names. "count" does not say whether it means all items or only focusable ones. "content" does not say it is the focused item. A "move" handler actually receives the initial pointer press. Widths and heights do not say which box they measure. The right side panel is also painted with the panel height passed where its right edge belongs. I want the container members renamed so their meaning is plain, and the right panel painted within its real horizontal bounds.

In this screen, the left and right side panels get their background and border painted at the panel's margins. The width comes from the panel's contentWidth, and the height is the view height minus the vertical margins. The right panel is then painted with paint(this.rightPanel.x, y, this.rightPanel.x, this.panelHeight, g). The third and fourth arguments look like a horizontal left/right pair, probably the clip edges. Passing panelHeight there mixes a vertical measure into a horizontal slot. If I read the signature right, the right panel is clipped against the wrong limit. The fix is to pass this.rightEdge. I still need to check the paint signature to be sure the fourth parameter is the right edge.

The rest of the problem is naming. When the screen picks an initial panel, it walks the candidates and takes the first whose count is non-zero, falling back to basePanel under the same check. The question being asked is really "can this panel take focus?", so that number should be named focusableCount. The same applies in the panel-switching method: it defocuses the active panel and, if the new panel has items, calls setNavigation with a direction computed from the panel's position. That call is really entering focus from a side, so enterFocus states it better. getActiveContent returns the active panel's content, which is its focused item, so focusedItem is the clearer field name.

The pointer-dispatch method is called handleMove, yet it is the first hit test on press. It tries basePanel, then top, bottom, left and right, and stops at the first that accepts. I will rename it handlePointerDown here and on ItemContainer. The order and the short-circuit stay as they are. I will also update the doc comment to use the new name, but its remark that later panels "never see the move" still uses the old wording and probably needs another pass.

For the painted width, contentWidth becomes boxWidth. The background and border should cover the panel's box, not just the content area. The background helper elsewhere moves to boxWidth and boxHeight in the same way, replacing a height expression built from posY. I chose renames over adding comments or wrapper getters. Wrappers would leave two names for one thing, and comments would not stop the next caller from confusing content with focused item.

Every subclass has to follow. KeyboardForm calls findAreaAt to compare against bottomPanel and to cancel a tap, so it moves to findPanelAt. Its key layout commands commandLess, commandStar and commandHash become clearCommand, closeCommand and capsCommand, to match what they do. ItemContainer itself has to expose the renamed fields and methods. Any other overrides of handleMove or readers of count need to be found across the project. A missed override would compile as a separate method and silently stop getting calls.

Edge cases: a panel that holds items but none focusable must now be skipped during initial selection and not have focus entered when switching. With focusableCount that falls out directly. A null candidate is still skipped. The tests should pin four things: the right panel is painted and clipped to its true right edge; a panel with only non-focusable items is never chosen as the initial focus target and never has focus entered when switched to; getActiveContent returns the focused item; and a press inside overlapping panels is claimed by the first panel in the base, top, bottom, left, right order.